The method on the renderer interface that display code calls after every drag, scale, tilt or bundle update is named `getTimestamp`. Its doc says it returns the time a frame was drawn. In fact it asks the render thread for a new frame and returns a frame number. Anyone reading `renderer.getTimestamp()` in a gesture handler would take it for a harmless getter and could delete it, and then the view would stop redrawing. The method's name should say that it requests a frame, everywhere it is declared and called.

In the display control, every input path calls `renderer.getTimestamp()` after changing state: the fake-swipe bundle callback, `onScale` after `setTranslation3D`, `onMove` after `setTranslation`, and the two places that set a frame index from `bundle.tweeningInfo`. The return value is always ignored, which makes sense only because the call has a side effect. The `GLViewBase` implementation increments `glThread.requestedFrame` and sets `renderRequested`. `RenderController` returns the id of the requested frame, or 0 when animation is disabled. So the interface name and its javadoc are simply wrong, and the call sites read like dead code.

I'm renaming the method rather than adding a second one next to it. The interface has only a few implementers, and two names for one operation would leave the misleading one in use. The new name is `requestFrame`, and the javadoc changes to say it requests a frame from the render thread and returns the requested frame's number. Behaviour stays exactly the same. The only thing that changes is the name.

The compiler will catch every implementer and caller. That covers `GLViewBase`, `RenderController` (final there), `WallpaperDelegate.addComponent`, `WallpaperController`'s dim and viewport updates, and `FyuseViewTest`. `WallpaperController` already calls a separate `renderThread.requestFrame()`. I should check that the two don't clash through inheritance, but they are probably on different types. The existing test that drags, calls the method and then `awaitFrame` still pins down the behaviour that matters: a requested frame actually renders even when nothing is drawn.